The shared application singleton in the utilities package is now called `Single`, and `AppContext` is gone. The sort comparator in the shortcut helper engine still reaches the singleton through the old name, so it no longer compiles. It needs to use `Single` so the project builds again.

In `FileSortComparator`, sort modes 2 and 3 compare `sizeBytes` and `modifiedTime` with `utils.percentOf`. They reach that method through `AppContext.instance`, and the import points at `com.zensavan.utilities.single.AppContext`. That class has become `Single`, and `ShortcutHelperApp` and other classes already extend or refer to `Single`. This comparator is one of the places that still uses the old name.

The fix is to change the import and the two `instance` references to `Single`. `percentOf` keeps its name as far as this file shows, so the calls themselves stay the same. A few other utility methods do change names elsewhere, such as `logException` and `pickColor`, and I still need to check that `percentOf` is not among them. The extension branch, the name fallback and the zero default have nothing to do with the singleton and stay untouched. A test should sort entries by size and by modification time and check that the order is the same as before. That confirms `Single.instance` is set up and gives the same ordering.